The estimate detail screens no longer build cleanly against the current event holders and analytics helper. The fragment assigns to its view-model events (toast, popup, message) through Kotlin property syntax, and it passes its JSON dealer-select payload to the generic Adjust tracking entry point. Both need to use the APIs those helpers now expect, with on-screen behaviour and tracked analytics unchanged.

Right now the fragment fires `toastEvent`, `popupEvent` and `messageEvent` by writing `.value = ...`. That relies on the event type exposing a settable Kotlin `value` property. The event holders probably now expose only an explicit `setValue` method, or the property form has become ambiguous, so these writes have to become direct `setValue(...)` calls. I keep the synchronous `setValue` semantics rather than switching to `postValue`. The scroll handler and the activity-result callback both run on the main thread, and `SmcDetailFragment2` relies on observers receiving commands synchronously. The scroll comparison `cancelBottomY >= (scrollY + v.height)` stays exactly as it is; only how the result is delivered changes. The same pattern in `SmcDetailFragment2` and in `SmcDetailActivity`'s `dialogEvent` gets converted too, so all three screens agree.

For the dealer-select event, `logData` is built with `put` and passed to `AdjustHelper.trackEvent("v0yhxk", ...)`. I route it to `trackEventWithJson`, the variant that takes the JSON payload, so the token and parameters are forwarded as they are. I still need to check that its parameter handling matches what the dashboard expects. A test should check that the Adjust event carries `dealer_name`, that the popup flag flips at the boundary, and that the toast and message events still reach observers.